When a user gives a card to another user and types a recipient ID that is not a number, the app logs the error and still sends the give-card request with no valid data. Instead, nothing should be sent: the loading indicator should close and the user should be asked again for the recipient ID.

In both give-card paths of MeAntActivity, the request map is built inside a try block that calls Long.parseLong(toUserId). When the ID is not numeric, the catch only prints the stack trace, and execution falls through to mPresenter.getAntGiveCard(maps, 5) or (maps, 6). That call gets a map with no "data" entry. By then showLoadingMessage() has already run, so the spinner stays up while a request goes out that cannot succeed. The comment above the first block even describes this behaviour as expected.

The fix is to return early from the catch, so the presenter is never called. Before returning, I call loginFail("请输入赠送ID", 0). I expect it to close the loading indicator and show the message, but I still need to check that it actually dismisses the dialog. Both blocks need the same change, and the outdated comment has to be rewritten. A test should feed in a non-numeric toUserId and confirm that getAntGiveCard is never called and the prompt appears, for both request codes 5 and 6.